The sign-in page test covers the JS API commands the account page sends, but it never checks what the page gets back when it asks about WebAuthn or saved logins. On a device without Play services FIDO or a credential store, those answers decide how the page carries on. The test should pin down both replies so a regression there gets noticed.

PageCommandsTest already drives the bouncer through its command channel and compares the full JSON reply each time. It covers the SMS code, the SMS Retriever hash, the EULA texts, sendMetrics without a name, and an unknown command. It ends with openUrl, which finishes the activity, so any new checks have to go before that call. The Robolectric environment has no Play services FIDO and no credential store. So webAuthNAvailability should answer with a result whose isAvailable is false. requestLoginCredentials should answer with the unknown_error error, not with some fake credential.

I'll add two sends using ids 7 and 8, built with the same reply helper and placed just before the openUrl send with id 6. That keeps the finishing step last. The ids are out of order, but they only need to match their own replies. I'll also extend the class javadoc to list these two cases and add a short comment explaining why both answers are negative. No production code changes are planned. If the bouncer handles either command differently from what I expect, these assertions will show it, and that part of the code needs a look.